The wallet-document filter screen loads the Iran Sans font for its Persian date picker through a small project-local font helper. Other filter screens use different helpers for the same job. The screens should use one standard AndroidX way to load font resources, so that date pickers look and behave the same everywhere.

Today `showDatePicker(FilterField key)` in `FilterWalletDoc` imports `fonts.FontLoader` and calls `FontLoader.load(requireContext(), R.font.iran_sans_mobile)`. It passes the resulting `Typeface` to the `g_2` picker, which has the "باشه" and "بیخیال" button labels. Sibling screens reach the same font through `fonts.FontLoader`, `font.FontLoader`, `fonts.FontUtils`, or an unclear `b0.f_2`. I want them all on `androidx.core.content.res.ResourcesCompat` rather than adding another wrapper. So I swap the import and route the call through `ResourcesCompat`, keeping the same context and font arguments. The rest of the picker setup stays as it is.

The call keeps the name `load`. I still need to confirm that `ResourcesCompat` resolves that name here, since its commonly used entry point is `getFont`. Font loading can also return null if the resource cannot be resolved, so I should check how `g_2` treats a null typeface. The matching filter screens move to `ResourcesCompat` at the same time. A test should open the picker for both DATE_START and DATE_END and check that the Iran Sans typeface is applied.